The local variable and parameter names in DownloadProxyAIDLHelper are hard to read. The handler cases use names like AIDL1, AIDL2, i and l. The offset getter uses l. setCurrentPlayURL takes its URL in a parameter called volume, which is misleading to anyone reading the method or its signature. I'd like these renamed so each one says what it holds: the play manager, the adjust type, the offset, the URL. The goal is code that is easier to review and maintain. Behaviour must stay exactly the same, including how errors, null URLs and empty URLs are handled.

The handler has two cases, MsgID_GetCurrentOffset and MsgID_GetCurrentPlayURL. Each casts msg.obj to an IPlayManagerAIDL, reads msg.arg1 as the adjust type, makes the remote call, and stores the result in a synchronized map keyed by that adjust type. The offset case stores whatever getCurrentOffset returns. The URL case stores only non-empty results, so an earlier cached URL survives a null or empty answer. The locals are AIDL1/AIDL2, i and l, which tell the reader nothing. The offset getter reuses l for the boxed Long. setCurrentPlayURL names its string parameter volume, even though the doc comment and the map it writes to are about URLs. Nothing is broken, but every one of these names makes the reader work out the meaning from context.

My plan is a pure rename. In both handler cases I'll use playManagerAIDL and adjustType, because adjustType is already the name the public getters and setCurrentPlayURL use for the same key. In the offset case and in the offset getter I'll use offset, and in setCurrentPlayURL I'll use url. The two handler cases sit in separate braced blocks, so they can both declare playManagerAIDL and adjustType without clashing. I'll keep those blocks as they are rather than pulling the two cases into a shared helper. Merging them would change structure for no real gain, and their null and empty handling differs on purpose.

The edge cases to keep exactly as they are: the null check on the cast object, the catch of Throwable that leaves the cached value untouched, the TextUtils.isEmpty guard in the URL case, the nested synchronized blocks, and the getter's fallback of 0L when nothing is cached. In setCurrentPlayURL the only check is for null, so an empty string is still stored, as the comment says. I'll keep that asymmetry with the handler path. Renaming a parameter doesn't change the method's signature for callers in Java, so call sites shouldn't need edits. I'll still search for anything that refers to it by name, such as docs or reflection, though that seems unlikely.

Since behaviour shouldn't move, any existing tests around this class should pass unchanged. If I add coverage, it should pin down the outcomes the renames could plausibly disturb. The offset for a given adjust type should return 0L before any put and the stored value after. setCurrentPlayURL with null should leave the map unchanged, and with an empty string should store it. The handler's URL path should skip empty results, and a throwing remote call should keep the previous cached value.